The helpers that step the main looper until the app goes quiet are written only inside the reading-lists test class. A new test class for reading meters needs the same behaviour: run the looper with its clock moving until a condition holds, and settle until no server call is open and the looper is idle. Rather than copy these helpers, which would let the two copies drift apart, every Robolectric test should wait for the app in one consistent way, kept in the shared test host.

Right now ReadingListsTest has two package-private static helpers. The first, until, wraps Host.waitFor and idles the main looper for 50 ms on each poll before it checks the supplied BooleanSupplier. The second, settle, takes the OkHttpClient out of APIClient.getClient().callFactory() and waits until the dispatcher's runningCallsCount() is zero and the main looper is idle. Nothing about them is specific to reading lists. They need Host.waitFor, the main looper and the API client, and those are already what Host exists for: it "plays the device's part", including the main looper.

I'm moving both into Host as public static methods with the same bodies, and ReadingListsTest will use them through static imports of pellevan.Host.settle and pellevan.Host.until. That keeps every call site unchanged. A base class would also work, but Host is already the shared place for this, and a static import is lighter than inheritance. In Host they'll declare InterruptedException rather than Exception, because waitFor sleeps. The callers in ReadingListsTest still declare Exception, so that's fine.

Once the helpers are gone, ReadingListsTest no longer needs its imports of Looper, OkHttpClient, Duration, BooleanSupplier or APIClient. Host has to gain OkHttpClient, Duration and APIClient. It probably already has shadowOf and Looper, since the existing code uses the looper, but I should check. The new ReadingMetersTest will import the same two helpers. No new test is needed for the move itself. What matters is that ReadingListsTest still passes unchanged, which shows that settle and until behave as before.